When a projectile fired from a Create potato cannon carrying the armor-piercing enchantment hits a target, the bypass is not applied. The damage source's weapon item no longer reflects the cannon's enchantment at hit time. Potato cannon shots should pierce armor the same way enchanted melee weapons do.

Right now the bypass check reads the weapon from event.getSource().getWeaponItem() and takes its level from getBypassEnchantmentLevel against the entity's registry access. If that level is zero or less, it returns false. For a potato cannon projectile, the weapon stack at impact is probably missing or no longer the enchanted cannon, so the level comes out zero. What I need is a snapshot of the enchantment level taken when the projectile spawns. The spawn handler in MobEquipmentEvents can hand new projectiles to CreateCompat.captureProjectileWeapon. Here I then read that snapshot back through CreateCompat.getArmorPiercingSnapshotLevel(source).

I take the Math.max of the two levels rather than replacing the weapon lookup. That way ordinary melee and bow hits keep working, and a stack that is present and enchanted still counts. The snapshot lookup has to return zero for sources that are not Create projectiles, and when Create is absent, so the early return still applies. Tests should check that a potato projectile spawned from an enchanted cannon bypasses armor and that an unenchanted one does not. They should also confirm that existing melee behaviour is unchanged.